Member management still lets a user add a fourth member. With three members, tapping "add" there opens the add flow, while the Me tab already refuses at three with a toast. Both entry points should enforce the same three-member cap, so the limit cannot be bypassed.

In UserManagerActivity the add-member click handler sets isMaxUserNum only when mUsers has more than 3 entries. So with exactly three users it falls through and starts the add flow, and only a fourth user triggers the "已达到最大成员数量" toast. The comment there describes this as intended, allowing up to four. The Me tab's test, though, already treats three as the ceiling ("已超过成员数量上限"). So management is the one out of step. The fix is to make the comparison `>= 3` and rewrite the comment to say three is the cap, matching the Me tab. I keep the toast wording as it is. The empty or null list still counts as not at the cap.

The test belongs next to the existing Me tab cap check in MeTabTest, since three users are already set up there. It opens user management from R.id.user_manager_view and waits until the recycler shows 3 items, so mUsers is loaded. Then it taps add_user_view and asserts two things: the "已达到最大成员数量" toast appears, and no activity is started.